Several test base classes and individual tests each define their own way of setting remote-config defaults, waiting for a condition while pumping the main looper, and opening the activity an intent names. They differ slightly in signature, timing and failure behaviour. Tests should share one consistent set of these helpers, so that every test fails the same way when a wait never completes.

Right now LaunchTest has its own `remoteConfig`, which calls `setDefaultsAsync` and then waits with `waitUntil`. It also has an `open` that takes a non-null Intent and asserts the component class before building the activity with Robolectric. The other test bases repeat the same idea in their own way. One DashboardTest spins `advance(10)` and takes a nullable intent. VpnRulesTest has a private `untilDone` that throws AssertionError. LimitedTimeOfferTest has a `remoteConfig` that takes a Map and an `until` that returns silently when it gives up. I'm moving one `until`, `remoteConfig` and `open` into AppTest, which every one of these classes extends. Then each subclass loses its copy and its now-unused imports: FirebaseRemoteConfig, assertEquals, and Activity where nothing else needs it.

In LaunchTest, `open` takes `Intent?` now. The assertion uses `intent?.component?.className`, so a null intent fails on the assertion and not with an NPE. `waitUntil` and the next-started-activity helper stay, since other launch tests probably use them. The shared `until` fails loudly after its 200 attempts, which is a change for the offer tests that used to give up silently. Callers that passed a Map have to switch to pairs. A test should confirm remote-config defaults reach the app, and that `open` rejects an intent for the wrong activity.